The answering-device state controller is full of bare numbers: request codes 904 through 909 in the response switch and in the get-after-set calls, resource-control code 6 for releasing the security resource, 0 as the network request type, and 100 as the "result" value that means another user holds the resource. Readers cannot tell what these mean without cross-checking other classes, and a renumbering elsewhere would silently break this file. Replace them with the named constants the network and JSON interfaces already define, with no change in behaviour.

SecurityStateAnsweringDevice drives the telephone-setup answering-device screens. eventHttpRequest sets the sending flag and calls mSecurityNetworkInterface.requestHttpItem with 0 as the first argument. The response handler switches on reqCode with literal cases 904 to 909. For the set codes 905, 907 and 909 it stores the response, clears the cached get, and reissues the matching get (904, 906 or 908) through eventHttpRequest. When the user backs out, or when a failure path closes the progress dialog, it calls SecurityResourceControl.requestSecurityResourceControl(6, null). The resource-control response path compares response.getInt("result") against 100 and removes the dialog on a match.

None of this is wrong at runtime. The trouble is readability and coupling. The set-to-get pairing appears only as bare numbers, explained by an existing comment, and a reader has to work out what 6 and 100 mean. I plan to use the constants I expect in SecurityJsonInterface (TEL_SETUP_BASE_UNIT_BEEP_GET/SET, TEL_SETUP_OUT_GOING_CALL_GET/SET, TEL_SETUP_SETTINGS_GET/SET, SECURITY_RESOURCE_RELEASE, ERR_OTHER_USE) and SecurityNetworkInterface.REQ_EXECUTE. Before I swap anything I need to confirm each one equals the literal it replaces: 904 through 909, 6, 100 and 0. If any differs, the meaning changes. I also need to confirm they are compile-time int constants, because they are used as switch case labels. A static final int initialised from a non-constant expression would not compile there.

I could define private constants local to this class. That would duplicate definitions the rest of the security package probably already shares, and it would keep this file out of step when a value changes centrally. Importing the interfaces' constants is the better choice. The only new code is two imports, com.zennolor.psn.android.hmdect.security.network.SecurityJsonInterface and SecurityNetworkInterface. The class already holds an instance field named mSecurityNetworkInterface. Qualifying REQ_EXECUTE by the interface type rather than through that field keeps it clear that it is a static constant.

The edge cases are about keeping behaviour identical. The switch must keep the same fall-through structure and the same break placement. The 907 branch swallows its JSONException silently, then closes the progress dialog and presses the soft key. I am not touching that. The second-touch switch, which reissues 904 or 908 depending on which menu item was picked, must map to the same get codes as before. The "result" check must still guard on response != null before calling getInt. I should also search the rest of the file for any remaining bare 904 to 909, 6 or 100 so the cleanup is complete and not partial. The comment mentioning "904, 906, 908" and "907 and 909" can stay, since it explains the protocol codes.

Nothing outside this file needs to change as long as the constants exist with the right values and visibility. If one turns out to be missing, that is a sign to stop, not to invent a new value.

For tests, behaviour is the thing to pin down. Feeding an HTTP_OK response for each set code should trigger exactly one eventHttpRequest with the corresponding get code and clear the cached get. Each get response should clear the sending flag. The back and failure paths should request resource code 6. A "result" of 100 should remove the dialog. A simple compile-time check that the constants equal the old literals also guards against silent drift.